The VOD fallback sometimes plays the wrong stream. If a fallback lookup is still running when the user switches to another title, its late result is applied to the current player, so a playlist meant for one movie can be cached or played under another. The fallback request also leaves its HTTP connection open after finishing. Results for a title that is no longer current should be ignored, and each lookup should release its connection when done.

The task in doInBackground builds the vod_fallback.php URL from originalUrl, opens an HttpURLConnection, reads the playlist and returns it. The playlist stays null on any exception. The connection is never disconnected, on success or on failure. In onPostExecute the task reads the static currentActivity, which a later tryFallback call may have replaced, and aborts only if the activity is null or finishing. So a slow response for an earlier URL goes on to whatever happens after that guard, probably caching and playing it under the title that is now current. The existing comment already warns that the activity may not be the one that started the task.

The simplest fix is to compare this task's originalUrl with currentUrl, the latest one tryFallback recorded, and drop the result when they differ. I'd rather not cancel older tasks, because the request may still be blocked on a long connect or read timeout. Before relying on the check I still need to confirm that tryFallback sets currentUrl every time. For the leak, I declare conn before the try and disconnect it in a finally block, guarded against null in case openConnection throws. A test should start two fallbacks, let the first one finish last, and check that its playlist is neither cached nor played. It should also check that a matching URL still goes through.